Paging and searching in our dictionary-backed widgets gives wrong pages. When a combo box or tree has repeated entries and duplicates are not being removed, the entries skipped before startIndex are counted as distinct values, so a page starts too late. A tree search that has paging also leaves its startIndex and limitIndex behind, so a later search without paging, or a full tree load, comes back cut short. A search with reload can leave session and dependence variables on the calculator. A cloned tree editor also shares its selection settings with the original. All of these should behave independently and predictably.

In ComboBox, when duplicates are not removed, each entry goes into mvSet, and the entry is emitted only once mvSet.size() exceeds start. A repeated MV does not grow the set, so duplicates before the start point are never counted toward the offset. With a, a, b, c and startIndex 1, limitIndex 2, I expect the first a to be skipped and then a, b to be returned. The set instead swallows the second a and returns b, c. The set only stands in for a position counter, so I will replace it with a plain count of matched entries that is compared against start. In TreeEditor's non-removeRepeat branch I will make the set record the node id instead of the MV. The comment I will leave there says ids are unique, so every entry counts. A flat list of North, North, South with startIndex 1 should then give North, South on both the search path and the Ajax path.

The stale paging comes from start and limit being fields in TreeEditor. The search path parses startIndex and limitIndex into those fields so every recursion level shares them. When a parameter is missing or bad, the parse fails and the old value stays. So a paged search followed by an unpaged search reuses the old limit. generatedDirectTreeData, which builds the whole tree, never touches the fields at all. I could move paging into a local value that is passed down the recursion, but that touches every traversal signature. The smaller fix is to reset both fields to 0 before parsing in the search path, and also at the top of generatedDirectTreeData. That matches the Ajax path, where a missing value already means 0, which is treated as unlimited.

Namespace cleanup is fragile in all three widgets. ComboBox, ButtonGroup and both TreeEditor paths push a parameter namespace and a dependence namespace, iterate, then remove them. Any exception during the dictionary walk skips the removal and leaves them on a shared Calculator. I will wrap the work in try/finally and keep the removal order the reverse of the push order. The search path with reload=true needs a closer look. Its namespace locals are held as plain Objects. I will type them as ParameterMapNameSpace and WidgetDataUtils.DependenceNameSpace so the same instances that are pushed get removed. I still need to check that every push in that method is paired with a removal.

TreeAttr does not implement Cloneable, and as far as I can tell the editor's clone is shallow, so a copy's setDelimiter or setMultipleSelection changes the original. I will make TreeAttr Cloneable with a super.clone() override. Every field in it is a primitive or a String, so that is enough. TreeEditor's clone then has to replace its treeAttr with a clone, and I need to confirm where that happens.

The equals methods compare depandenceMap by reference. That makes two equal editors built from separately loaded maps unequal. I will switch ComboBox and ButtonGroup to ComparatorUtils.equals. ButtonGroup's equals also ignores isAdaptive, so I will add that too. I will reword the TreeEditor field comment to drop "by reference", and its equals probably needs the same change.

The tests should pin several things down. The combo box page over repeated items should give a=A;b=B;. In the tree, a paged search should return only North. An unpaged search and a full load that follow a paged search should return both branches with both shops. Repeated root nodes should count toward startIndex on the filter and Ajax paths. With removeRepeat, the children of a repeated node should appear once, as North(Shop 1;). After a reload search, the calculator should not resolve either the session variable area or the dependence value 1. A cloned TreeEditor should keep the original's delimiter "," and single selection.